The password input view keeps its cursor-blink timer running after it leaves the screen, and reattaching it fails because the same timer gets rescheduled. Its stored password characters are also not sized to the configured length. The view should blink only while attached, reattach cleanly, and hold exactly `length` characters.

Right now `onAttachedToWindow` calls `blinkTimer.scheduleAtFixedRate(blinkTask, 0, blinkInterval)` every time, and nothing stops the timer on detach. The timer thread probably keeps invalidating a view that is gone. If I only cancel the timer on detach, the next attach fails. A cancelled `Timer` cannot be rescheduled, and a `TimerTask` cannot be scheduled twice. So I override `onDetachedFromWindow` to cancel the timer and null it out. Then on attach, when `blinkTimer` is null, I build a fresh `Timer` and a new `BlinkTask(this)`. A null check works better than always building new objects, because the first attach keeps whatever the field initialisers set up, which I still need to confirm.

Separately, `pwdChars` has to match the `length` attribute. Right after reading `length` from the typed array, I allocate it as `new String[length]`.

A test should attach, detach and reattach the view. It should check that no exception is thrown, that blinking resumes, and that `pwdChars` has exactly `length` slots.